When the push server can't be reached, the push service doesn't keep trying to log in the way it does after a connection drops. It should retry on its own with growing gaps, so that after the server comes back (for example after 20 s down) it logs in again. With the server down for good on a mobile network, it should stop after five retries rather than drain the battery.

Right now `run()` returns early when `PushProtocol.InitPush` gives 0. It posts CONNECT_FAILED with 0 as its object and never sets `connection`. Whatever runs after the poll loop when a connection drops is skipped. So a failed try probably never reaches the path that schedules the next attempt, and the backoff doesn't advance. I could copy the drop handling into that early branch, but two copies would drift apart.

Instead, a failed try should end exactly as a drop does. I keep the raw result as `session` and set `connection` to -1 when it is 0, so a try that is still ending can be told apart from "no connection". I post CONNECT_FAILED or CONNECTED with the same arguments, and guard the loop with `session != 0` so control falls through to the shared end. The field's comment needs to mention -1. The handler side still needs a look, to make sure it treats CONNECT_FAILED and a -1 connection like a drop and counts retries.

Tests should pin down two things. After 20 s with the server down, the service isn't active, and it logs in again once the server restarts. On a mobile network with the server down for good, `retryCount` reaches 6 (the drop plus five failed tries) and no further retry message is pending.